The lazy provider that supplies CategoriesViewModel to the categories picker depends on types and calls whose names are unclear: an owner type `y`, a helper `c.J`, `Reflection.a`, and an entry point `e()`. It should use the standard Kotlin, AndroidX and Koin types and method names, so it reads clearly and matches the sibling view-model providers. The view model it resolves must not change.

Today the provider extends a `Lambda` of arity 0 and implements `Function0`. It keeps only the owner, typed as `l.p.y`, and drops the qualifier and function arguments. When `e()` runs, it calls `c.J` with the owner, `Reflection.a(CategoriesViewModel.class)` and two nulls. Nothing is wrong with that behaviour. The trouble is that none of these names says what it is. The neighbouring providers are moving to the real types at the same time: `MainFragmentStoreProvider`, `HistoryViewModelInjector` and the `MatchSettingsViewModel` providers now use `ViewModelStoreOwner` and Koin's `getViewModel`/`getSharedViewModel`. This class should match them.

I'll type the owner field and constructor parameter as `androidx.lifecycle.ViewModelStoreOwner` and take `Qualifier` from `org.koin.core.qualifier`. I'll rename `e()` to `invoke()` so it really implements `Function0` and `Lazy` can call it. The body becomes `ViewModelStoreOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass(CategoriesViewModel.class)` and the same null qualifier and parameters. I'm choosing the owner-based `getViewModel` over the shared, activity-scoped variant, because `c.J` was the owner lookup and the picker should keep its own instance. `CategoriesFragment` passes `this` as the owner and now extends `BottomSheetDialogFragment`, which as an AndroidX fragment should still be a `ViewModelStoreOwner`; I'll still check that it compiles. A test should check two things: reading `viewModel$delegate` returns a `CategoriesViewModel` scoped to the fragment, and the non-null qualifier or parameters given to the constructor are still ignored.